MainActivity carries bare magic values where the Android SDK already provides named constants. The storage-space code gates on an SDK level written as the number 18. The package-change handler compares intent actions against literal strings. The external-browser launch sets its action from a literal string as well. These are easy to mistype and hard to read, because the reader has to recall what 18 means and trust that the strings are spelled right. The aim is for these spots to use the platform's own named values while behaving exactly as they do today.

Right now, two places in MainActivity's storage reporting check `application.device.systemSDKVersion >= 18` before calling the long-returning StatFs methods: one for room space, one for the SD card. Level 18 is Jelly Bean MR2, which is where `getBlockSizeLong`, `getBlockCountLong` and `getAvailableBlocksLong` first appear. So the number is correct, but the reason for it is hidden. I'll compare against `Build.VERSION_CODES.JELLY_BEAN_MR2` instead, which means importing `android.os.Build`. The constant equals 18, so the branch runs for exactly the same devices as before. I'm keeping `application.device.systemSDKVersion` as the thing being compared rather than switching to `Build.VERSION.SDK_INT`. I haven't checked how that field gets filled in, and swapping the source would be a behaviour change, not a cleanup.

The message handler for package events compares `intent.getAction()` with the literal strings "android.intent.action.PACKAGE_ADDED" and "android.intent.action.PACKAGE_REPLACED". The browser-launch path calls `setAction("android.intent.action.VIEW")`. `Intent.ACTION_PACKAGE_ADDED`, `Intent.ACTION_PACKAGE_REPLACED` and `Intent.ACTION_VIEW` hold exactly these strings, so I'll use them. I'm leaving the `equals` call on `getAction()` as it is. A null action would still throw just as it does now, and this cleanup shouldn't change that.

Nothing else depends on these values. Any broadcast registration elsewhere that uses the same action strings could get the same cleanup later, but that needs a separate look. For tests, it's enough to confirm that package-added and package-replaced intents still reach the inner branch, that the browser intent still carries the VIEW action, and that the storage code takes the long-method branch at API 18 and above.